The generated binding classes reach the shape-background styler through several packages (shape, styling, and one fully-qualified shape.ShapeStyler form). They also call it by different method names: apply, applyShape, applyStyle, setShape and setShapeBackground. This makes the code inconsistent and fragile. Every binding should use the one shared styler under a single entry-point name.

Right now MomentsNotifyListItemStarBindingImpl imports shape.ShapeStyler and calls ShapeStyler.apply on likeIcon. It does this inside the dirtyFlags bit-1 branch, passing the view, a null, a 0 and further arguments. Sibling bindings reach the same kind of helper as styling.ShapeStyler or shape.ShapeStyler, under the names apply, applyShape, applyStyle, setShape and setShapeBackground. The argument lists for setShapeBackground in the family bindings already match the long form used elsewhere, so a single entry point can serve all of them.

I am pointing every binding at bindingadapter.ShapeStyler.setShapeBackground rather than keeping aliases in the old packages. Aliases would preserve the spread of names this work is trying to end. I am changing only the import and the method name. The argument values and the dirty-flag condition stay the same, so the backgrounds should render as before. I still need to check two things. First, that bindingadapter.ShapeStyler has a setShapeBackground overload whose parameter types accept the nulls and literals each caller passes. Second, that the remaining files which use the old packages are updated too. A compile of all the binding classes, plus one rendering check that likeIcon's background is unchanged, should pin this down.